Registration sends the wrong request shape for the current user API. It still uses name, repeat password, captcha and turnstile fields. The API now expects full name, phone, country and terms acceptance. The local "user exists" check also assumes a list, but the local store now returns a single user or nothing. Sign-up and session detection should work against the updated data layer.

Today registerUser builds a RegisterUserRequest from email, name, password, repeatPassword, agree, captcha from dto.code, and a hard-coded turnstile flag. The request type and RegistrationDTO are probably being reshaped alongside other models, such as the profile update that now takes idCountry and phone, and ScheduleDTO moving to typed lists. So I map email, password, fullName, phone and idCountry from the DTO, and send termsAndConditions and verification as true, the way agree and turnstile were fixed before. Error handling for RemoteValidationException stays untouched.

isUserLocalExist calls isNotEmpty on localRepository.getUser(), which only fits something like a collection or a string. getUser now probably returns a nullable single user, so I change the check to non-null. I still need to look at the other callers of getUser and at RegistrationDTO construction in the UI. A test should pin down the field mapping in the request, and that isUserLocalExist is false when getUser returns null and true otherwise.